The speech engine check and the dictation panel call a `showMessage` helper, passing a bitmask and a marker like a default-arguments call, but no such helper exists. They need to show their toasts the same way the existing `showToast` does, with left-out arguments falling back to sensible defaults.

Today this file has `Context.showToast(text, atBottom, duration)`, which hands off to `makeToast`. It has no `showMessage`. The callers use a default-arguments calling form: they pass `atBottom`, `duration`, an `Int` mask and a trailing marker. The dictation panel reaches it under the JVM name `showMessage$default`, and the speech engine check under plain `showMessage`. `FallbackUrls` now uses `showToast` directly, so only these callers still need the other name. Changing every caller would be broader than needed. A thin bridge that forwards to `showToast` keeps behaviour in one place.

The mask is read the way `DeckItem`'s default handling reads it. If `mask and 2` is set, `atBottom` becomes false. If `mask and 4` is set, `duration` becomes `Toast.LENGTH_LONG`. The marker is ignored. The `$default` entry gets its own Kotlin name and a `@JvmName`, so the two don't clash, and it simply forwards. Tests should cover these cases:
- mask 0 passes both values through.
- mask 2 overrides only `atBottom`.
- mask 4 overrides only `duration`.
- mask 6 overrides both.